The ad classes build their request payloads through one heavily overloaded `ParamBuilder.buildParams`. The overload that runs depends only on how many arguments are passed. Switch, ad, event and exception payloads are easy to mix up, and a wrong argument count silently picks another payload shape. The same vagueness affects the preference helpers and some `AdApi` calls.

The native (信息流, "xxl") ad class should use a clearly named call for each kind of payload, preference access and request. It should keep building exactly the same data, reporting the same events and falling back to Baidu the same way.

`BravonorNativeAd` builds every request through overloads of `ParamBuilder.buildParams`, and the overloads differ only in how many arguments they take. The switch request passes activity, "switch", slotId and "xxl". The ad request passes activity, "xxl" and slotId. Click and show reports pass seven arguments: event, slotId, an int id, a callback id, the source and cID. Exception reports pass five: the stage or source and the message. The switch and exception shapes are both strings after slotId, so dropping or adding one argument silently changes which payload goes out. The class also stores and reads the Baidu appID and zone id through `PrefsStore.put` and `PrefsStore.get`, and it requests ads with `AdApi.requestXxl`.

The helper layer is moving to explicit names across the SDK. The sibling classes `BravonorNativeModelAd`, `KjInterstitialAd` and `KjFullScreenVideoAd` are switching to `buildSwitchParams`, `buildEventParams`, `buildExceptionParams`, `PrefsStore.putString`/`getString` and `AdApi.reportEvent` at the same time. This class has to follow or it stops compiling. The mapping is mechanical. The four-argument switch call becomes `buildSwitchParams`, and the three-argument ad call becomes `buildAdParams`. Every seven-argument click or show call becomes `buildEventParams`, and every five-argument exception call becomes `buildExceptionParams`. `requestXxl` becomes `AdApi.requestAd`. `reportEvent` and `reportError` keep their names here.

I could keep a single `buildParams` and add a type tag argument instead. That would still let a wrong argument list compile against another shape, so it fixes nothing. I could also collapse the three near-identical click branches and the three show branches into one, as `BravonorNativeModelAd` already does by passing `source` straight through. That would change behaviour, though. For "bd" and "tt" this class sends id 0, a fresh UUID without dashes as the callback id, and an empty cID. It also logs timings only for kj and bd shows. So I keep the branches as they are and change only the call names.

The ordering in the "bd" switch reply matters. The appID must be written before `initBaiduSdk`, because that method reads it back from preferences. The zone id is then saved so `onReqFailed` case 1 can fall back to Baidu. Both the writes and the reads move to the string variants together, and the keys stay exactly "bravonor_baidu_appID" and "bravonor_baidu_adZoneId_xxl". If one side changed type or key, the fallback would silently read nothing. When no earlier "bd" reply exists, the fallback passes whatever `getString` returns straight to `loadBaiduAd`. Whether that value is null or empty still needs a look, because `getString` might behave differently from the old `get`.

Stage tags and messages stay untouched: "switch", "getAD" and "bd" for exceptions, and the literal texts "出错了" and "解析出错". Only the builder name in front of them changes. I still need to check that `ParamBuilder.buildAdParams` and `AdApi.requestAd` exist with these signatures. I also need to search the project for any other callers of the old overloads, `PrefsStore.get`/`put`, `requestXxl` and `AdApi.report`, and move them too.

A test should pin the payloads. For each path, meaning the switch request, the ad request, kj/bd/tt click and show, and each exception stage, the string handed to `CryptUtils.encrypt` should match what the old overload produced for the same inputs. A second test should cover the fallback. After a "bd" switch reply, a failed switch request should call `AdView.setAppSid` with the stored appID and load Baidu with the stored zone id.